Collecting a collectable more than once does not accumulate. Each add overwrites the stored count with the amount just added, and a reduction stores a negative number. Adding 3 bricks and then 2 should leave 5, and taking some away should subtract from what the user already holds.

In Collectable, both addToUserGameItem overloads and reduceFromUserGameItem pass a bare quantity to User.updateCollectableCount, either quantity or -quantity. The test setup calls User.updateCollectableCount("brick", 2) and later expects 2, which tells me the method probably sets an absolute count rather than applying a delta. That means each call replaces the user's holding with the increment itself. A reduction would even store a negative total. The fix is to read getUserCurrentQuantity() and pass the current count plus or minus the amount.

I could change updateCollectableCount itself to add a delta. Other callers, including the test setup, rely on it setting a value, so I'll keep it as is and fix the three call sites here. The refusal to take more than is held probably lives in User.reduceCollectableCount, so I won't add a clamp in Collectable. The test should add 3 and then 2 to a count of zero and assert the stored count is 5.